Several local names in the word detail activity say nothing about what they hold, or say the wrong thing. The lookup argument is "word2" though it carries a code. The saved recording's name arrives as "type". The favourite flag is "fa". The script snippet and the AmE mp3 path are "mp3_syn" and "mp3_syn2". The recording toggle is "isPlaying" though it means recording. Anyone reading or fixing this code has to work out each one from its use. Please give them names that match their meaning, with no change in behaviour.

The activity works, but several local names make it harder to follow than it needs to be. LoadContent takes "word2". It is empty in the list case, and otherwise it is passed to GetOneWord or GetWordCode. The pages built in the topic cloud link to /dictionary/<code>, so it is really a code. In CallRecord, "isPlaying" is the inverted selection state of ivRecordPlay, and it is passed to onRecord. The comment right above it says selected means recording, so the name contradicts the comment. In the HTML builder, "mp3_syn" holds a script tag that defines phat_am_2, and "mp3_syn2" holds the absolute path of the downloaded AmE file. Neither name says either thing. The File local there is called "rs", the same name as the HashMap returned by Base.replaceFileName in the save dialog, which is a needless source of confusion when reading across the file.

I will rename, not restructure. The parameter becomes code_word, and the Javadoc on LoadContent is updated with it, since that comment names the parameter. isPlaying becomes isRecording. mp3_syn becomes mp3_script, mp3_syn2 becomes path_ame, and the File becomes file_ame. In SetFavourite, "fa" becomes status, because it is the 0/1 value sent to presenter.SetFavourite. In the topic cloud loop, "stt" becomes style, since it is the picked topic_N class. In the save dialog's click_Ok, the parameter "type" becomes name_record, because it is the name the user typed and the new file name.

In that same callback, the local "length" exists only to be compared with zero once. I will fold it into the condition as name_record.length() > 0. The test stays the same: the rename runs only for a non-empty name. The parameter rename in click_Ok is safe because Java does not require an overriding method to reuse the interface's parameter names. DialogInput.ProcessDialogInput itself stays untouched.

I am keeping this purely cosmetic on purpose. The code invites other cleanups. The two branches of the permission check build identical script strings, and LoadContent reads word before an async lookup may have finished. Folding either of those in would turn a rename into a behaviour change and make review harder. The emitted HTML must not change either. The JavaScript variable phat_am_2 keeps its name, because init_2.js probably reads it, and the literal "style=" attribute in the anchor markup sits inside a string, so the new local name style does not touch it.

A few collisions need checking before I commit to names. "status" and "style" are common words, so I still need to look at whether the activity or MyActivity has fields with those names that the new locals would shadow. Shadowing would compile, but it would mislead readers. "context" already exists as a String local in the HTML method, and I am not renaming it, though it shadows nothing I am adding. Every use of the old names is inside the methods being edited, and the interfaces and presenter calls keep their signatures, so no other file should need to change.

Testing is mostly a matter of confirming nothing moved. The project must compile. By hand, I will check that looking up a word from the topic cloud still loads it. Toggling the like icon should still send 1 when selected and 0 otherwise. Saving a recording with an empty name should still do nothing, and saving with a real name should still rename the file. Starting a recording should disable replay and save, and stopping it should enable them again. If there is a way to capture the generated page, the phat_am_2 script block should come out byte-for-byte the same as before.